After I save my profile (avatar, nickname, signature, gender, constellation), the server accepts it, but the app keeps the old profile locally. When I open the profile editor again, it still shows the previous name, signature, sex and constellation. Saved edits should be reflected in the logged-in user the app keeps, so the editor reopens on what was just saved. The tests should also cover this, plus the settings version label and the withdraw coin-expend text.

Today `SaveUserInfoPresenter.saveProfile` sends the values through `ApiClient.saveProfile` and, on success, only calls `view.saveUserInfoSuccess()`. `UserInfoActivity.saveUserInfoSuccess` clears `hasUnsavedChanges`, shows a toast and finishes. Nothing writes the new values into the `UserModel` held by `LoginInfo`, so the next launch of the editor reads stale data. The fix belongs in the success callback. There I update the stored user's avatar, nickname, signature, gender and constellation, then persist with `LoginInfo.saveInstance`, which means the parameters become final for the anonymous callback. I don't write locally before the request succeeds, because a failed save would then leave the app showing something the server never accepted. The stored user also carries display texts for gender and constellation, which the presenter doesn't have. The activity does have them in `mSex` and `mConstellation`, so `saveUserInfoSuccess` sets those texts from the views and saves again.

The profile test in MineTest should check this end to end. After the existing server-side assertions, the avatar in `LoginInfo.getInstance().getUserBean()` should equal the saved one. A fresh `UserInfoActivity` should then show "Mina20", "Pictures of cats", "女" and "白羊座", which confirms the numeric fields and the display labels both survive. In the same file, the settings version label is now expected to read "1.1.0". In the withdraw flow, after picking the second amount, I assert that `withdraw_coin_expend` matches "Need expend N coins", using a pattern because the coin count probably depends on the rate.